The validation dialogs in VendorDefault, like others across the JCL editor, pass a bare integer for the button set of MessageBox.show. That makes it unclear which buttons the user gets. The calls should say plainly that they show a single OK button, so that readers and maintainers can see it without looking up MessageBox.

VendorDefault's name check shows two error boxes: one for an empty or whitespace-only name and one for a name that already exists. Both pass the literal 1 as the last argument to MB.show, then return false. Elsewhere the same flag values carry meaning. A save prompt uses 4 for yes, 8 for no and 2 for cancel, and the remove prompt tests bit 8 of the result. So 1 means the OK button, but nothing in this file says so. I'm replacing it with MessageBox.MB_OK, the same constant the sibling code (VendorWincor, JCLEditorComfort) is moving to, rather than a local constant or a comment that would drift.

The behaviour must not change. That holds only if MB_OK equals 1, and I still need to confirm that value in MessageBox. Both messages, their titles and the false return stay exactly as they are. A test could feed an empty name and a duplicate name, then check that each shows a one-button box and that validation returns false.